The device selection screen implements its filter callback and item click handler with methods named `a`. It reads the shared filter state through fields named `g` and `h`. These names say nothing about what they mean, and they no longer line up with the filter listener interface or the list adapter's click listener. The code should use readable names so its intent is clear and it keeps matching those interfaces.

Right now DeviceSelectFragment overrides `a(int, String, String)` as its filter-done callback and `a(BaseQuickAdapter, View, int)` as its item click handler. It reads `FilterUrl.a().g` for the tab index and `FilterUrl.a().h` for the chosen title. The listener interface declares `onFilterDone(int position, String positionTitle, String urlValue)`, and FilterUrl exposes `position` and `positionTitle`. The click listener is being renamed to `onItemClick` across the other fragments. So the fragment's overrides and field accesses have to follow, or they stop compiling and stop overriding.

I am keeping this to a rename with no change in behaviour. Case 0 still sets `allAreaName`, case 1 still sets `allDeviceName`, and both then call `loadDevices`. The indicator text is still taken from the shared state and not from the callback arguments. I could switch to using the `position` and `positionTitle` parameters directly, but that is a separate decision, so I am leaving it. I also leave `FilterUrl.a()` and `adapter.g` alone, since `a()` still exists on FilterUrl. The sibling fragments DeviceFragment and SceneSelectFragment get the same `onItemClick` rename. A quick test should pick a filter in each of the two tabs and confirm the matching name updates and the devices reload. It should also tap a list item and check that `selectedPosition` is updated.